The Robolectric tests share the static lists in Global, and each test class only cleans up the one list it uses, after it runs. Leftover categories from another test or an earlier failure can leak in and make results depend on run order. Each test should start from empty live, movie and series lists.

Right now CategoryOrderActivityTest's setUp appends three categories to Global.liveList. It computes each id from the current list size, so any entries already there shift the ids. Cleanup relies on an @After that clears only liveList. KidsHomeActivityTest does the mirror image: it uses movieList and its @After clears only movieList. Neither class guards against what another class left behind in the other lists, or against an earlier teardown that never ran. Since Global is static, state carries across tests in the same JVM.

I'd rather reset state at the start of setUp than rely on cleanup afterwards. The test then owns its preconditions no matter what ran before. So I'll clear liveList, movieList and serieList together before populating, and drop the @After methods and their import in both classes. A useful check is that the ids come out as 1, 2, 3 whatever the run order.